The main screen has three problems. Camera photos are not saved in the app's "IPhone Style Camera" folder under its DCIM directory. They all go to a file named just ".png", so each new shot overwrites the last. When the storage-permission rationale comes up, the user sees "Permission Denied" and the request stalls, so later permission checks can stop working. When a gallery pick returns no image, the "imageuri" extra is still set. Photos should keep their own files, and the permission flow should recover.

In `camera_activity` I build `camerafile` by joining `getExternalFilesDir(Environment.DIRECTORY_DCIM)` with the string "IPhone Style Camera/" and then ".png". There is no separator after the DCIM path, so the folder name runs into the last directory name. There is also no base name, so every capture becomes a hidden ".png" that the next one overwrites. I'll put a leading slash on the folder and make the name "camera" plus `System.currentTimeMillis()` plus ".png". The existing `getParentFile().mkdirs()` then creates the intended folder. A test should assert that `camerafile.getParentFile()` equals a File of the DCIM dir and "IPhone Style Camera".

In the Dexter listener, `onPermissionRationaleShouldBeShown` only shows a toast. It never continues or cancels the token, so Dexter probably stays in the middle of a request and ignores the next `check()`. I could cancel the token, but then the user is never asked again. Calling `token.continuePermissionRequest()` shows the system prompt again and frees Dexter for the next check, and the toast stays.

The gallery result branch writes "imageuri" into `intent` before it checks that `data.getData()` is non-null. When no image comes back, only a toast is shown, yet the extra is already set. I'll move the `putExtra` inside the non-null branch, next to `startCrop`. The case where `intent` is still null is left as it is.